The download broadcast handler in the hair style adapter's receiver is indented with a mix of a leading tab followed by spaces, while the surrounding class uses tabs. That makes the nesting hard to follow in editors with a different tab width and adds noise to any later change in that method. The sibling download receivers elsewhere have the same mixed indentation. I want the indentation in `onReceive` to be consistent with the rest of its file, with no change in behaviour, so that real logic fixes to this handler can be reviewed cleanly later.

`onReceive` in the adapter's receiver handles three broadcast actions. It returns early on the progress action. On the failure action it reads the URL from "key1" and the save path from "key2". It deletes the partial file only when `isInsideFolder` puts the path under the hair download folder and the file exists. Then it looks for the first entry in `downloadTasks` whose list contains the URL, removes that entry, and sends message 2 with the parsed index when a handler is present. On the success action it finds the matching URL and removes it from its task list. Only when the list is empty and a handler exists does it drop the entry and send message 1.

The trouble is purely in layout. Every non-blank line of this method's body starts with a tab followed by a run of spaces, and a few inner lines switch back to tabs partway through. The `@Override` and the enclosing braces use plain tabs. Depending on the viewer's tab width, the nesting of the two loops and the `doFlag` branches looks wrong. That is exactly where careful reading matters, because the comments point out fragile behaviour such as removing from the map during `entrySet` iteration.

I'll re-indent the whole method body, through its closing brace, to tabs at the depth the class already uses. I'm deliberately not reformatting anything else. Brace placement, line wrapping, the unused `strLog` locals and the explanatory comments all stay exactly as they are. Changing statements at the same time would hide real edits inside a wall of whitespace churn. The behaviour the comments describe is worth looking at on its own: the first matching style losing its whole entry on failure, and an empty list lingering when there is no handler. Those are separate changes that should each be reviewable.

There are a few details to get right. The wrapped continuation of the `isInsideFolder` condition needs an extra level of indentation so it still reads as part of the `if`. The blank separator lines inside the method currently hold only spaces. I'll leave them alone rather than widen the scope. The comment lines inside the `doFlag` branch already use tabs but sit at a different depth than their neighbours, so they need to line up with the statements they describe.

The other download receivers get the same treatment, each aligned to its own file's existing convention rather than one global style. The hot style adapter's receiver goes to spaces, to match that file. The purchase activity and the shop activity receivers go to tabs. Before calling it done I still need to check the remaining receivers that handle these download actions.

Nothing functional should move, so the check is simple. The project must still compile, and comparing the method before and after while ignoring whitespace should show no differences. If there are tests around this receiver, they should keep pinning what the handler does today. A failure broadcast whose URL appears in a task list should remove that entry and send message 2 carrying the entry's key as an integer. A success broadcast should send message 1 only once the last URL for a style has arrived. A failure with a save path outside the hair download folder should leave the file in place.